The Robolectric tests fetch the application through AndroidX Test's ApplicationProvider. This makes the unit tests depend on androidx.test core only for that one lookup. The wanted outcome is for these tests, such as the splash routing test and the start example, to get the Application from Robolectric itself. They should behave as before, keep granting permissions and keep checking routing, with no androidx.test core needed.

Today SplashRoutingTest calls ApplicationProvider.getApplicationContext() and casts the result to an Application. It then hands that to shadowOf to grant the camera, vibrate and storage permissions before checking that the splash opens SplashFragmentsViewerActivity. The start example follows the same pattern. The tests already run under RobolectricTestRunner, so Robolectric's RuntimeEnvironment.getApplication() returns the same Application typed directly. Using it drops the androidx.test import and the implicit cast. I could keep ApplicationProvider and simply add Robolectric alongside it, but that leaves the dependency in place for no benefit.

The swap is at the same point in each test, so the permission grants and the splash routing assertion are unchanged. Every other test that imports ApplicationProvider needs the same treatment. After that, the androidx.test core entry in the build's test dependencies can probably go, though it still needs checking that nothing else uses it. The existing tests are the check: routing with nothing saved should still assert onboarding, and routing with a saved user type should still reach that type's home.